When I follow someone, from their profile or by starting a chat, they appear in my friend and following lists as a blank row with no name. The name only shows after I log in again. A newly followed user should show by name straight away.

After a successful follow, MainActivity's handler calls UserDataManager.pushAttendUser with only the target id. That stores a bare entry with no nickname or avatar, which is probably why the rows render blank. A fresh fetch of the follow list would carry the details. However, pushAttendUser filters duplicates with indexOf, so the fetched entry is dropped because it equals the bare one. It needs to replace the existing entry instead. MainActivity also has to fire a GetAttendUsers-Begin request for the current user, registering the command if it is not already registered. I could patch the single entry's name locally, but the handler only has an id, so re-fetching the list reuses the existing command.

This chat test should pin down the behaviour. After following from the profile and starting a chat, it opens the friends tab and the friend list, then waits until the first row shows the other user's nickname. Because the fetch is asynchronous, the test waits rather than asserting immediately. The following-list test in FollowListsTest gets a matching check.